Server endpoint URLs are hard-coded as literal strings at each request site across the app. The location progress dialog even points at a different server address than the other screens. Every request should use one shared, consistent set of endpoints, so the backend address can change in one place.

Right now LocationProgressDialog builds its HttpPostAsyn calls with full literal URLs. The phone query hits getShoeMobile and the location query hits getLocationInfo. The host in those literals is not the one HistoryActivity, BabyManagerActivity, ShoeInfoActivity and the others use. So this dialog probably talks to a different server than the rest of the app, and any address change means hunting through every file. Across the other classes I'm replacing the literals with named constants in the Constant utility class, such as URL_GETSHOEMOBILE and URL_GETLOCATIONINFO. Here I'll do the same, reusing the constants ShoeInfoActivity and HistoryActivity already use for those two endpoints rather than adding dialog-specific ones.

The request parameters, the callbacks hcQueryPhone and mHtt, and the null final argument stay exactly as they are. Only the target URL changes. The file needs Constant imported if it isn't already in scope. After this, the dialog resolves to the same host as the rest of the app, which fixes the mismatch. A test should check that both calls post to the shared constant URLs with unchanged parameter maps.